The bill-receipt tab's start address is written out twice in its fragment: once as the page to load, once as the address it checks to switch to the third tab. Other tabs repeat theirs the same way. Switching servers means hunting through every fragment, and missing one breaks tab navigation. Server addresses should be defined in one place.

Right now LmFragment sets url to the bill-receipt address as a literal string. Its MyWebViewClient compares incoming URLs case-insensitively against that same literal. On a match it calls showCurrentItem(2) and returns true. Every other URL goes to the base client. If the two literals ever drift apart, the tab either loads the wrong page or stops redirecting to itself. The same pattern repeats in the home, customer and account fragments, and BaseFragment hard-codes a host name.

I'm pointing both uses at a single constant, ServerContent.URL_LM, in a shared content class that also holds the other tabs' URLs. I'd rather do that than keep a per-fragment field, because the aim is one place to change the server. The comparison stays equalsIgnoreCase, so matching behaviour is unchanged. The customer tab keeps its case-sensitive equals. A test should check that loading the start URL still routes to tab index 2, and that other URLs still fall through to the base client.